In a mosaic elevation backed by sqlite, a missing level 1 tile can be covered by its level 0 parent tile. When the level 1 tiles around that gap are loaded, they swap border strips with the parent as if it were a same-level neighbour. This corrupts the parent's borders, for example giving it data east of its last column where level 0 has none. Parent tiles that stand in for a missing tile should stay untouched by their children's border exchange. Otherwise heights and gradients read from the parent come out wrong.

In fillBorders, each of the 8 neighbours is looked up with getTile at the new tile's level. If one comes back non-null, two-pixel edge strips are copied both ways and that neighbour's gradients near the shared edge are recomputed. Where a level 1 tile is missing, getTile probably returns the parent tile that covers it. The copy then writes level 1 pixels into the parent's border at coordinates that don't even line up at the parent's scale, and it recomputes the parent's gradients from them. The fix is to exchange borders only when o_tile.level equals the level being filled, in all eight branches. Mapping child pixels into the parent correctly is not worth doing for a tile that gets replaced once its real child arrives.

The existing sqliteParentTiles test already checks one height taken from the parent. I'll add a check at precision 1, so the lookup reads level 0, at a point just east of the parent's last column. It must return ElevationDatabase.NO_HEIGHT_SHORT, which shows the neighbours left that border as it was. Afterwards I reset the precision to 1e6 so the rest of the test runs unchanged.